When a chat message goes out over the short-link (HTTP) path, the code that records the server's acknowledgement still reads the old ACK fields. The ACK now carries the server message id and the server's send time. The stored message should get both, as it does when the ACK arrives over the long connection. That way the message keeps its server id and sorts in the order the server gives it.

Today, after a successful HTTP send, ShortLinkMessageTask checks that the chat message has a non-empty target id, since that id is the row key. It then passes the ACK's ackInfo to IMDatabaseHelper.updateMessageAck, logs the ACK's serverMsgId, and passes that id to updateServerMsgIdAndStatus with status 3. The ACK message no longer fits those reads: it exposes getSMsgId and getSendTime. IMDatabaseHelper.updateMessageAck now takes a long send time, writes it only when it is greater than zero, and returns 0 otherwise. So this call site has to supply the send time and the sMsgId.

I am swapping the field reads in place rather than routing through ChatMessageAckHandler.onChatAck. That handler sets status 2 and posts a status notification, and I don't want to change this task's status handling or its notifications here. So the status 3 write, the later updateMessageStatus call with 2, and the "\u77ed\u94fe" log formats all stay as they are. Only the log argument becomes the sMsgId. The null and empty-target guard also stays. A send time of 0 leaves the local time untouched, because the helper already handles that case. A test should send over the short link and confirm the stored row gets the ACK's sMsgId and send time, and that a zero send time leaves the stored time alone. I still need to search for other callers of getAckInfo or getServerMsgId.